Tests still leak state between runs. The setup that is meant to make each test look like a fresh process resets some static state at the start, but resets the LocalBroadcastManager instance separately, further down. AudioCacheServiceTest also clears the cacheMaps registry itself. All of this per-test "new process" reset should live in one place so no test inherits an earlier test's state.

Right now AppHost opens its setup by nulling AudioCacheService's cacheMaps and the current playlist, under a comment saying each test is a new process. Then it overrides the AsyncTask executor and configures the media player and data source. Only after that, just before it registers the bindable services, does it null LocalBroadcastManager's mInstance. The reset works, but it is split from the other static resets. Any setup step placed ahead of it could get or register on the previous test's manager, along with that test's receivers. I am moving it up next to the other static resets, under the same comment, so every per-test static reset sits in one block and happens first.

With that block covering cacheMaps, AudioCacheServiceTest's own reset in setUp is redundant, so I am dropping it and its now unused ReflectionHelpers import. I still need to confirm that this test actually runs through AppHost's setup. Otherwise its registry would carry over. A useful check is two consecutive tests: the first registers a broadcast receiver and fills cacheMaps, and the second must see neither.